ImageSelectActivity has some small readability problems that make the camera path harder to follow. The launcher that starts the camera is named as if it opened an image picker. The check on the Pictures folder before Android Q tests the same condition twice. The images query casts an argument it never uses. The cleanup should make the code say what it does, without changing how it behaves.

The field imagePickerLauncher is registered with a contract whose comment calls it the camera contract. It inserts an empty MediaStore row and hands that Uri to the camera as EXTRA_OUTPUT. launchCamera is its only caller shown here. The name suggests gallery picking, so a reader expects the wrong result. I'll rename it to cameraLauncher and update launchCamera. Any other references to it in this class still need a look so none are left dangling. Before Q, the directory check reads "!picturesDir.isDirectory() || !picturesDir.isDirectory()". The second operand repeats the first, so I reduce it to a single check. The mkdirs behaviour stays exactly the same. Perhaps the duplicate was meant to be an exists() check, but isDirectory already covers the case where the folder is missing, so I won't add anything.

In the Rx chain, map passes value to queryImages with an explicit (Integer) cast. The comment says queryImages ignores the value. Dropping the cast only compiles cleanly if the lambda's parameter type is already compatible, which I should confirm. The subscriber is a raw Observer, so typing may be loose. None of these edits should change runtime behaviour. A useful check is that the camera still launches from launchCamera and returns the inserted Uri on RESULT_OK. Before Q, the Pictures folder should still be created when it is absent.